Library sync can hang the app. If deleting or re-inserting an updated library item throws during sync, the shared library lock stays held, and every later reader or writer of the library blocks. The item list reference can also look stale to other threads. Newly added issues also seem to be recorded twice in the sync results. Sync should fail cleanly and report each new issue once.

In the path that replaces an existing library row, the code takes `lock.writeLock()`, then calls `dbItem.delete()`, `LibraryItemsTable.insert(issue)` and `getItemList().add(issue)`, and unlocks only on the last line. Any exception from the database calls or the list add skips the unlock. The static `ReentrantReadWriteLock` then stays write-locked for the life of the process. I'll move the unlock into a finally block so it runs on every exit.

The `items` field is probably swapped or lazily set through `getItemList()` and read from several threads. I'll mark it volatile so a new list reference is seen by other threads. In the path for brand-new issues, `insertedItems.add(issue)` looks like a second record of the same issue. I still need to check where else `insertedItems` is filled, to be sure dropping this call does not lose new issues from the result. A test should make `insert` throw during a replace and then confirm the lock can still be taken. A second test should sync a batch of new issues and check that each appears exactly once in `insertedItems`.